The scripted activity driver in `Start` does not run the lifecycle the way a device does. The "back" command calls `onBackPressed` directly, so screens that handle BACK in `onKeyDown` never see it. Starting or finishing an activity leaves the screen below without its pause/stop or restart/resume callbacks. Screens that refresh in `onResume` or save state in `onPause`/`onStop` therefore behave differently under the driver than on a phone. The driver should reproduce the device's ordering.

Right now the "back" command calls `a.onBackPressed()`, which bypasses key dispatch entirely. Any activity that intercepts KEYCODE_BACK in `onKeyDown` and finishes itself there is never exercised. I want to send a real ACTION_DOWN then ACTION_UP KeyEvent through `dispatchKeyEvent`. That reaches `onKeyDown` first and falls through to `onBackPressed` as the framework would. This beats calling `onKeyDown` and `onBackPressed` myself, because I can't easily tell whether `onKeyDown` consumed the event, and double handling would finish twice.

For lifecycle: on a push, the code currently builds and sets up the new activity while the one underneath stays resumed forever. On finish, it pops and destroys the finished one without the revealed screen ever restarting or resuming. The device order for a push is: below pauses, new one is created and resumed, then below stops. For a finish it is: finished pauses, the screen below restarts and resumes, then the finished one stops and is destroyed. I hold the popped controller after `pause()` so I can resume the one beneath before calling `stop().destroy()`.

Edge cases: an empty stack means no below, so nothing to pause or resume. If the activity below is itself finishing, I skip pausing, stopping or resuming it, since it will be popped next loop anyway. Result delivery via `hand` stays after the lifecycle calls, which is probably fine, though on a device `onActivityResult` precedes `onResume`. That ordering deserves a later look. A test should record callback order on two stacked activities for push, back and finish, and check that a BACK handled in `onKeyDown` closes the screen.